The optional completion callbacks on the MQTT client's connect, publishMessage and subscribe are declared with a redundant extra pair of parentheses around the nullable function type. This makes the signatures harder to read than they should be. The three declarations should use the plain, idiomatic form, and callers should see no change.

Right now connect, publishMessage and subscribe each declare their completion parameter as ((() -> Unit)?) = null. The outer parentheses do nothing. The inner (() -> Unit) is already what makes the nullable marker apply to the whole function type, so (() -> Unit)? means exactly the same thing. The extra wrapping only adds noise, and the signatures read differently from onMessage right next to them, which uses the plain nullable form.

Kotlin might otherwise read "() -> Unit?" as a function that returns a nullable Unit, so I keep the inner parentheses and drop only the redundant outer ones. The type, the null default and the bodies stay the same, so existing callers, including trailing-lambda calls and calls that pass null, should compile and behave as before. Since nothing outside the signatures changes, no other code should need edits. A compile check is enough, plus perhaps a quick call to each method with no completion and with a lambda.